On the bio data screen, a cached candidate profile that can't be read leaves the screen blank: the error is only logged and no online load is attempted. Closing the screen during a load can also leave its progress dialog and task alive. Unreadable caches should fall back to the network, and closing should leave nothing behind.

In onCreate, BioDataActivity reads helper.getOfflineCandidateProfile(). A missing or empty cache, or one without a candidateprofile, calls loadOnlineRecord. Everything runs inside a try, and the catch only prints the stack trace. So malformed cached JSON, which makes Gson throw, ends with nothing shown and no fetch. The fix is to call loadOnlineRecord from the catch as well and correct the comment that says otherwise. Recreating the activity would not help, because onCreate would hit the same bad cache again. The catch covers more than parsing, including the progress dialog setup, so probably any failure there would now also try a fetch.

Nothing handles teardown. mProfileInitTask can still be running after the screen closes, and it would then fill dead views and leak the dialog's window. I'm adding onDestroy to cancel the task when it isn't null and call showProgress(false) before super.onDestroy(). JambActivity and AdmissionActivity get the same treatment. A test should pin two things: corrupt cached JSON triggers the online load, and destroying the screen mid-load cancels the task and dismisses the dialog.